On the first upload after the uploader starts, its credential is not loaded yet. The upload goes out with an empty bucket, and the files do not carry the address they will be read from. Every upload, including the first, should use the real bucket and correct file addresses.

Today `FileUploader` reads `credential?.bucket ?: ""` inside the coroutine it launches and passes that value into `smartUploadTask`. Inside the task, the lines that run while `uploadType` is still -1 probably fetch the credential. So on a cold start the bucket is captured before any credential exists, and it arrives as "". The files are also passed to `uploadByOss` or `uploadByCos` as given, with no read address worked out from the credential. I could fetch the credential in the caller before launching, but that would pull the initialization out of the task and onto the caller's thread. Instead I drop the `bucket` parameter and read the bucket inside the task, after initialization and after the early return for `request.isDone()`.

In the same place I map each file to a copy whose `fullPath` comes from `urlOf(it.name)`. That means `urlOf` must become internal. It also relies on the file type having `copy` with a `fullPath` field, which still needs a check. If the credential is still null, the bucket stays "". A test should start a fresh uploader, upload once, and assert that both the bucket and each file's `fullPath` match what the fetched credential produces.